The checkout's "delivery address on the map" screen is not usable in the app build. Opening it finds no injector for the fragment, and no factory for its view model. Any address check behind it fails at once with "delivery calculation is not in the build". The screen should open from checkout and show the map. It should check the picked address against the real delivery-price service, so the user learns whether delivery is possible. It should also handle the offer to move the cart to another city. Without this, customers cannot set a delivery address during checkout.

Today the app component registers injectors feature by feature, calling servicesInjectors, scanInjectors, calculatorInjectors, estimatesInjectors and so on from one place. Nothing in that sequence covers the checkout delivery map, so CheckoutDeliveryMapFragment has no entry in the injector map and CheckoutDeliveryMapViewModel has no entry in viewModels. Separately, the anonymous repository that implements fetchUserInfo(geoPoint, userType, continuation) simply throws UnsupportedOperationException. So even if the screen were wired up, every address check would crash.

The fix has two parts. First, fetchUserInfo should call the real request, app.delivery2.DeliveryPriceRequestKt.deliveryPrice. It gets a CheckoutApi made from the shared retrofit provider and a CheckoutMapper built from MoveCartToCityMapper and DeliveryPriceByTypeMapper, and it passes the geo point, user type and continuation straight through. The method signature returns Object, and I am keeping it that way rather than changing the interface. The view model then casts the result to DeliveryPrice when it reads isAvailable and isFreeDelivery. The mapper for the move-cart notice is new, and it returns null when the city code is missing or blank, so an address with no relocation offer produces no notice.

Second, I add a checkoutmapInjectors(map) method and call it right after calculatorInjectors, next to the other feature hooks. It puts a CheckoutDeliveryMapInjectorFactoryProvider into the map for the fragment and registers a view-model factory lambda. I construct the dependencies inline, the way the other factories in this component do, rather than adding new providers to the graph. The cart repository comes from cartRepositoryProvider. There are two city repositories, the commoncore CitiesRepositoryImpl for StoreCityUseCase and the eltatra one for GetCartForAnotherCityAndCityInfoUseCase. Both are built from retrofit services with their mappers. The CartRelocateViewModelDelegate also needs CartRelocateUseCase, HandleChangeCityUseCaseImpl (with the settings and estimate-cache clearing use cases), the analytics manager and StoreLocalCityUseCase. The remaining arguments are the in/out destinations, IntentFactory, geocoder(), the checkoutDeliveryRepository that now really fetches prices, the location source, and GetDeliveryPriceRfUseCase over the checkout repository.

Other files have to line up with this. The view model's constructor now exposes its first two parameters as directions and relocateNavigation, because the fragment navigates through viewModel2.directions. Its base overrides become properties for intentFactory, geocoder and userLocationProvider. The city flows get concrete types, and the two LiveData fields change their generic types. The fragment uses the nav_checkout graph id, exposes the view model under its concrete type, and reads userType as a property. A new CheckoutDeliveryOutDestinations class provides afterCityChange as a back command to nav_checkout.

Edge cases worth keeping in mind: the cast to DeliveryPrice holds only as long as deliveryPrice returns that type. I should probably confirm that, because a mismatch would show up as a ClassCastException at runtime, not at compile time. Also, building the two city repositories each time the factory runs is cheap, but it does mean a fresh delegate per view model. That matches how the other factories here behave.

A test should pin down that the injector map contains CheckoutDeliveryMapFragment and that the view-model factory builds without throwing. It should also check that fetchUserInfo with a known point returns a DeliveryPrice rather than raising UnsupportedOperationException. A UI check should open the map from checkout, pick an address, and reach the delivery methods screen. Choosing a city from the relocation notice should pop back to the cart.